ValidateEmailTask names its two string inputs `email` and `token`, and its doc says it sends a request "for the given email". Callers probably pass a prepared request envelope and a service URL instead. The names and doc should describe what is really passed, so callers stop guessing and avoid mixing up arguments.

Right now the task stores `email` and `token` and hands them, in that order, to `ForgotPasswordService.forgotPassword(context, email, token)`. It never reads them itself. From the way the sibling tasks use the same two slots, the values are probably a prebuilt envelope and an endpoint URL, not an address and a credential. TaskUpdateTask, ReminderUpdateTask, NotifyTask and SubmitFormTask have the same misleading `userId`/`token` pair. I'll rename the fields and constructor parameters to `envelope` and `url` and fix the class doc. The argument order stays the same, so behaviour and call sites don't change. Making the task build the envelope from a real email would be a bigger redesign, and it isn't what this is about.

I should still check that the parameter names on `forgotPassword` agree with the new ones, and that no caller passes an actual email there. I'll give the sibling tasks the same rename so they stay consistent. A test only needs to pin down that `doInBackground` forwards both strings unchanged and in the same order.